Our fetchers that extend RestFetcherWithToken pass the HTTP method to requestDataWithToken as a bare 0. A reader cannot tell that 0 means GET without looking up Volley's constants, and a mistyped number would silently send the wrong method. Every call site should name its HTTP method explicitly. Request behaviour must stay exactly the same.

In HomeSpecialFetcher, get, getCardBanner, getDashBord and getPropmt each build a URI and call requestDataWithToken(0, uri, null, tag). The first argument is the HTTP method. I'm fairly sure it goes on to Volley, where Request.Method.GET is 0. So these calls are already GETs, but only by a magic number. The same literal 0 appears in many sibling fetchers, including MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, TemplateFetcher, ReviewsFetcher, TodayMedicalRecordFetcher, StockConfigFetcher, CustomerFetcher, PostTagFetcher and the appointment fetchers. Some of them use the three-argument overload.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request where needed. I'll use Volley's constant rather than a new local one, because it keeps these fetchers in line with the Volley API the base class probably wraps. That is still worth checking in RestFetcherWithToken. Since the constant has the same value, the method and every tag argument (GET, GET_CARD_BANNER, GET_DASH_BORD, GET_PROPMT, and so on) stay the same. Callers will see no change.

The fetcher classes that aren't in this list still need a look for any remaining literal method codes. A test should show that each of these fetchers still issues a GET to the same URI with the same tag.